The lifecycle base class that view models and bridge factories refer to goes by the unclear name `f1_2`, so signatures like `createLifecycleRegistry` hide what they return. Code should refer to it by its real name, `ViewModel`, so readers and implementers understand the contracts.

Today `SharedBridge` imports `androidx.lifecycle.f1_2` and declares it as the return type of both `createLifecycleRegistry(Class)` and `createLifecycleRegistryWithFlags(Class, LifecycleFlags)`. The first returns a fresh `v0_2(true)` on every call and ignores the class, and the second ignores its flags and delegates to the first. The same opaque type appears as a superclass of `ESignViewModel` and `EmailVerificationViewModel` and as the generic bound in `MultiRoleHelper`'s `c` and `h`. So the name is the problem, not the behaviour.

I'll switch the import and both return types here to `ViewModel` and leave the bodies alone. That means the new instance per call, the unused type parameter and the ignored flags all stay as they are, and so do the comments describing them. The rename only compiles if every reference moves together: the overridden interface (probably the factory interface `SharedBridge` implements), `MultiRoleHelper`, both view model classes and any other `f1_2` users still need a check. No behavioural test is needed beyond the project building and the factories still returning `v0_2` instances.